The paged-list screens name the same parameter differently. In IsosActivity it is called loc wherever requsetAds, initAd and setItems take the "first page or later page" value. In ProvincesActivity the same value is called content. In both cases it is only ever compared against FIRSTSET. Neither name says what it means, and the mismatch makes the two activities harder to read side by side and to keep in step. The parameter should have one consistent name that says it picks which set of results is being loaded. Behaviour must stay exactly the same.

Today requsetAds takes an int named loc, which it compares with FIRSTSET. If it equals FIRSTSET, the call shows dialog and resets webServiceHelper.currentPage to 1, end to 0, and clears dataIso. Otherwise it shows dialogSecond. The value is then passed to initAd, which captures previousPoint from the current title count before the request. initAd hands the value on to setItems in the response listener, and the error listener uses it to decide which spinner to hide. setItems again branches on it: a first set rebuilds the adapter and layout manager, while a later set only notifies the existing adapter. Then it advances currentPage and hides the matching spinner. Across all of this the argument is a flag for whether this is the first set or a later one. The name loc suggests a location, which it is not.

ProvincesActivity uses the identical pattern with the name content. I want both activities to use the same word, and set reads naturally against FIRSTSET. I'm renaming rather than switching to a boolean or an enum. A type change would touch every caller, including the call near the top of the visible code that passes FIRSTSET and probably the scroll listener that passes the second-set constant. It would also go beyond a readability fix. Keeping the int and the FIRSTSET comparison leaves every call site valid.

The rename has to cover every use in all three methods. That includes the final parameter in initAd, because the anonymous Response.Listener and Response.ErrorListener capture it. Missing one there would fail to compile rather than misbehave, so the compiler guards that. The name set doesn't clash with a field or local in these methods as far as I can tell, but I should check that nothing else in the class shadows or is shadowed by it. Since these are parameters, callers pass by position and need no edits.

There is no behaviour to test anew. The existing expectations should hold. A first-set call with network should reset paging state, rebuild the adapter and hide dialog. A later-set call should notify from previousPoint and hide dialogSecond. Offline or error paths should set loading true and connected false and hide the right spinner. Building the project is the main check.